The sign-out branch of SwitchCallback clears the page size, the current credentials and the shortlist selection, and then announces a search reset instead of a sign-out. Anything that listens for sign-out never hears about it. The same class also does not fit the shared item-selection callback from the widget package that other selection handlers now use. Sign-out should be announced as a sign-out, and item selections should arrive through the shared callback.

In the sign-out case, SwitchCallback sets userPreferences' page size to -1, nulls UserSessionManager.currentCredentials and clears the ShortlistPresenter selection. It then posts a SearchResetEvent on the default EventBus. That event says the search was reset, not that the user left, so sign-out subscribers get nothing. I will post the sign-out event from the search package in its place. I won't post both events, because listeners that only care about a search reset would then fire on every sign-out. I still need to check that nothing subscribed to SearchResetEvent depended on this post.

Selection handling is still wired to the old selection.SearchCallbacks. I am moving it to the SearchCallbacks in app.widget and renaming onSelected to onItemSelected, so its @Override matches that interface the way FinanceCalculatorCallback's handler now does. The switch on kind, starting with case 24 for LeisureCategoryFragment, keeps working the same way. Any other caller that still invokes onSelected has to be updated. A test should check that the sign-out case posts the sign-out event and no longer posts the reset event, and that onItemSelected with kind 24 still reaches the leisure category fragment.